When a chord template is shared by several chords, adding a gesture or slide while editing one of them can return a tree path into another chord's subtree. The editor then selects the wrong node. The path returned should always lead to the node under the chord being edited.

In Chord, after setGesture succeeds or a slide is added, checkinOverride runs. If a tree model exists and a parent node was given, the code builds a TreePath from the action's existing tree node, or creates a node under parent when there isn't one. The comment assumes the first check-in always rebuilds this chord's nodes, so any existing node must be the right one. With a shared template that fails. The action's stored tree node can belong to whichever chord last built nodes for the template, so its path leads into the other chord's subtree.

The fix is to reuse the existing node only when its getParent() is the given parent, and otherwise create a node under parent. I apply the same check in both places, the gesture branch and the slide branch. GesturePanel also needs to call reclaimChildren on the chord before checking out the override, so that rebuilds land on the shown chord. A test should share one template between two chords, add an action while editing the second chord, and check that the returned path's parent is that chord's node.